Every image upload currently leaves a JPEG copy of the compressed bitmap in the temp directory, and nothing ever deletes it. On a device that uploads often, these files keep piling up and use storage for no reason. I want uploads to leave nothing behind on disk. The upload request must not change: the same JPEG payload at the same quality, and the same unique "tempimage…jpg" style name for both the form field and the filename.

Right now createMultiPartImageRequestBody compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It then calls File.createTempFile("tempimage", ".jpg"), writes the bytes into that file and builds the part body with file.asRequestBody. Nothing removes the file afterward, so every upload leaves one behind. The bytes are already in memory, so the disk copy does nothing useful. The file really only matters for its generated unique name, which goes into createFormData as both the part name and the filename. I'll build the body from the byte array with toRequestBody and the same image/jpeg media type, and swap the asRequestBody import for toRequestBody. I'll keep createTempFile just to get the name, then delete the file at once. I could instead delete the written file after the upload finishes, but that needs a try/finally around the suspend call, and the written file isn't needed at all. Making up a name by hand would lose the uniqueness createTempFile provides.

The body no longer reads from the file, so deleting it before the request runs is fine. I'll update the comments, including the KDoc on uploadImage, which claims a file write happens before executeApiCallWithCustomResponse. A test should check two things. First, the part's body bytes equal the compressed JPEG and its content type is image/jpeg. Second, the file named in the part does not exist after the call.